When a group requires its terms of use to be accepted, opening the group first shows the terms page. If the user follows the page's link back to the groups dashboard instead of accepting, the group screen underneath should close, not stay open on a group they haven't joined. Nothing in the group detail tests checks this round trip today, so it could break without anyone noticing. I want a test that opens such a group, follows the dashboard link on the terms page, and confirms that the group screen finishes.

The group detail tests build `GroupDetailActivityV2` and the subgroup list through Robolectric against a `StubSession`, and they keep each controller in `started` so it is torn down later. None of them covers the terms-of-use gate. As I understand it, opening a gated group starts `AccessInfoActivity` for a result. That page hosts a hybrid web fragment, and when it catches a navigation to the groups dashboard it reports a result code, which the detail activity turns into finishing itself. The group "g3" in the stub probably needs terms, but I still need to check that in the stub data.

I could fake only the returned result into the detail activity. That would test the detail screen's handling and nothing else. I would rather drive the real terms page, so the test ties both halves together. First I wait with `StubSession.waitFor` until a started-for-result intent appears, because the terms check is asynchronous, and confirm that it targets `AccessInfoActivity`. Then I build that activity from the same intent and find the `BaseHybridFragment` in `R.id.access_info_fragment_container`. On its `WebView` I call the client's `shouldOverrideUrlLoading` with the dashboard URL on the stub server's own `serverName()`, since the link is on the session's host. I assert the page's result code is 204, feed that same code back through `receiveResult`, and assert the detail activity is finishing.

The test needs imports for `WebView`, `BaseHybridFragment` and `AccessInfoActivity`. Both controllers go into `started`. No production code should need to change, but if the assertions fail, that points to a real gap in the dashboard handling.